The PlanCardPreview no longer compiles because the EligiblePlan model's constructor has changed: some fields the preview passes are gone, and some new required ones are missing. The preview needs to build its sample plan against the current model so it renders again.

The preview builds a sample EligiblePlan using the older set of fields, such as mcpEligibilityStatus, maxAge, dueToday, sourceType, rateplanId, marketName, isFamilyPlan, locking, discounts, billingCycle, cardTitle and contentType. The model now appears to expect offerFamilyId, taxInclusive, minLinesAllowed, defaultAutoPayDiscountAmount and planOptions instead. Other code is being moved to renamed parameters in the same sweep, including list-item composables and error types. I'll drop the stale arguments and supply neutral values for the new ones: an empty offerFamilyId, taxInclusive true, minLinesAllowed 1, a zero discount and an empty planOptions list.

I keep maxLinesAllowed, maxAutoPayLines, displayName, linePlanDetails, description and broadbandLabels as they are, so the card looks the same. I'm setting taxInclusive to true because the description text says "Taxes and fees included". No behavior changes. The main check is that the preview compiles and renders. The exact parameter names and types on EligiblePlan, such as whether the discount is a Float, still need confirming against the model.